The public customer list screen no longer builds against the current shared UI component library and core module. The refresh list, drop-down menu, tag layout, more-filter panel, single-select adapter and divider helper now expose different accessors, setters and parameter names, and the text helper now lives in the core extensions package. This fragment needs updating so the project compiles again, without any visible change in behaviour. Paging, filter tabs, tag clearing, quick search, the tab 3 "更多" count and opening a customer detail with the loaded uuid list must all work as they do now.

The fragment talks to the shared widgets through calls that no longer resolve. It reads mBinding.refreshView.datas to build the "customer_uuid_list" extra. It registers paging with setDoLoadData, the tab callback with setSelectedListener, and picks the highlighted tab with setSelectTabIndex. It also uses setSingleListener on tag layouts, the adapter, confirmButton and clearButton properties on moreFilterView, selectItem on SingleSelectAdapter, and leftMargin/rightMargin on addDivideLine. getTextStr is imported from the uicomponent widget package. The library now declares several of these the other way round. doLoadData, selectedListener, selectTabIndex and singleListener are settable properties. getDatas, setAdapter, getConfirmButton, getClearButton and getSelectItem are plain functions, so property syntax no longer finds them. getTextStr now sits in com.welvilia.core.extensions.

I am adapting the call sites, not adding compatibility shims to the library. The sibling fragments, TradeCustomerFragment and PrivateCustomerFragment, already move to the same forms. A shim would hide the new API and leave two ways to do the same thing. Most replacements are a direct rename or a switch between assignment and call syntax, so the logic stays as it is: the tab indexes 0 and 3, the uuid mapping with its emptyList fallback, and resetPageNumAndRefresh on confirm.

Some spots are more than renames. refreshData on the quick-search adapter now wants a MutableList, so I pass list.toMutableList(). That hands over a copy, so the quick-search adapter probably no longer shares the same instance as the dropdown adapter. The select index and notifyDataSetChanged calls work as before. Still, if anything mutates the original list in place afterwards, the quick-search row probably won't see it. I should check that nothing relies on that.

The clearCheck extension widens its receiver from MutableList<TagBean>? to List<TagBean>?. The tag lists it is called on now come back as read-only lists. It only reads the list and flips each tag's check state, so List is enough. The null case still returns false.

The big `when` over UiType in the more-filter binder needs an `else -> {}` branch, as the trade fragment needs. Probably the compiler or the type now demands that the statement be exhaustive. An empty branch keeps today's behaviour: unhandled types bind nothing. The divider's insets are renamed to beforeInset and afterInset. I keep the same SizeUtils.dp2px(16f) values. I should confirm that before/after map to the left and right sides for a vertical list, so the look doesn't change.

Other modules have the same breakage, such as the new-house list activity with its renamed view-model loaders. I'll handle each on its own terms. Tests should pin down behaviour, not syntax. Opening a detail should put the loaded rows' customerUuid values and the index into the intent. Picking a status should select tab 0 and set currentTitle. Changing a more-filter tag should update tab 3 to "更多(n)" and enable the clear button only when the count is above zero. A quick-search click should drive the dropdown adapter it was last bound to. A reversed numeric range on confirm should still stop with a toast before any refresh.